The welcome presenter calls library methods by short, meaningless names such as a and b on the date formatter, RxView, the click observables and Flow. These do not match the real RxJava, RxBinding and Flow APIs, so the presenter cannot be built or run. It should use the proper library methods, and its login and setup buttons and update logging should keep working.

The presenter logs "Update #" with a pre-incremented count and the current time. It takes the time from dateFormatter.a(...). It wires view.binding.loginButton and view.binding.setupButton through RxView.a(...).b(...). The login handler navigates with Flow.a(view).a(new LoginScreen()). None of these single-letter methods exists on the real libraries, so the class cannot compile against them. The other presenters have the same problem and are being updated alongside this one. In this file I will use the real names: RxView.clicks and subscribe for the buttons, Flow.get(view).set(new LoginScreen()) for navigation, and print for the date formatter. That last name is my reading of what the formatter offers, and I still need to check it.

The explicit Action1<Void> casts and the method references stay, so the handlers keep their signatures. The binding needs a setupButton field. It should probably point at the guest button, and that change is made in the binding class. A test should confirm that clicking login sets LoginScreen on the Flow, that clicking setup shows the toast, and that a restored serial of 3 logs "Update #4".